When two forms that each have a tree field are open, and the later one is closed, the tree field on the earlier form stops working properly. Tapping it should open the tree picker over that form. Instead the tree button keeps using whichever activity set it up most recently, which is now destroyed. The dialog then ends up with the wrong owner, and selecting an item reads the application through a dead activity. Each tree field should always act for the form that contains it, however many forms have been opened and closed.

Both TreeButton and ZJKYTreeButton keep their host activity in a field declared as public static InitActivity mAct. Every time a form builds one of these buttons, mAct is overwritten for all instances. In the selection callback we read mAct.getApplication(), which goes through that shared static. That callback is where the "iliad-jfkj" app codes store the item id on the application. Open form A, then form B, then destroy B, and A's button still points at B's activity. So the tree dialog is probably attached to B, and anything else that uses mAct is working against a destroyed activity. It also keeps B from being garbage collected.

The fix is to make mAct an instance field, so each button remembers its own activity. The inner callbacks then reach it through mHost.mAct, not through the static. I prefer this to re-assigning the static on tap or on resume: that would still break if two forms were alive at once, and it would still leak. Other code that reads TreeButton.mAct or ZJKYTreeButton.mAct statically will stop compiling, so those callers still need a look. In the same area, the organization dialog path builds a TreeEntity with no value, so getValue adds "null". I'll set value from the entry's id as well.

The test should open the 隐患派发 form twice from home and build a tree field on each. Then it destroys the second form, taps the first form's 责任部门 field, waits for 总公司 to appear, and asserts that the latest dialog's owner activity is the first form.